The view-binding classes for the tour order details screen, and several sibling screens such as my photos, the player and the hotel order details, look up their views through `R.Id` rather than the standard lowercase `R.id` nested class. Those references don't resolve, so the module fails to compile and none of these screens can bind their views or click handlers. Every lookup should refer to the real resource ids. The fields, the click behaviour and the order of the `textViews` list must stay exactly as they are, so each screen works once it builds again.

Right now the `TourOrderDetailsActivity_ViewBinding` constructor binds its views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call takes an id from `R.Id`:
- `order_left` and `order_right` are cast to `TextView`, and each gets a `DebouncingOnClickListener` that forwards to `target.OnClick`.
- `contactRecycler` is bound as a `RecyclerView`.
- `bottom_ll` is bound as a `LinearLayout`.
- `textViews` is a list of twelve `TextView`s, from `order_tv01` through `order_tv12`.

Android exposes view ids through the lowercase nested class `R.id`. I expect no `Id` class exists on this project's `R`, though that is worth confirming. If it is missing, every one of these references fails to resolve and the class does not compile.

The cause is only the capitalisation of the nested class name. The resource names themselves already match the comments: the comments say the layout must contain `order_left` and that `textViews` runs from `order_tv01` to `order_tv12`. So the fix is to spell each reference `R.id.<name>` and leave the names alone.

I considered adding an alias class called `Id` that forwards to the real ids. `R` is built from the resources, though, so an alias would either be overwritten or live somewhere misleading. Fixing the references at their call sites is simpler and makes the code read like every other Android lookup.

Everything other than the nested class name has to stay put:
- The diagnostic strings such as "field 'order_left' and method 'OnClick'" keep their text, because they name fields in the exception messages.
- The stored views `view2131690229` and `view2131690230` stay assigned the same way, because unbind probably uses them to detach the listeners. I still need to check that unbind does not itself mention `R.Id`.
- The `TextView` type passed to `castView` stays the same.
- The order of the `textViews` list must not change. The comment promises index 0 is `order_tv01` and index 11 is `order_tv12`, and the activity likely fills these by position.

The same mistake runs through the other binding classes that change alongside this one:
- In `MyPhotoActivity_ViewBinding`: `mRefreshLayout`, `mRecyclerView`, `upload_rl`, `upload_iv` and `upload_count`.
- In `PlayActivity_ViewBinding`: `play_publisher`, `mSeekBar`, the time labels, `play_iv`, `head_iv`, `root_ll`, `last_iv` and `next_iv`.
- In `HotelOrderDetailsActivity_ViewBinding`: a long run of fields starting at `common_btn`.

Further files also change, so I should search the whole project for any remaining `R.Id.` usage rather than trust a list. Missing one would leave the build broken. Nothing else in the file needs to change: imports, generics and the listener bodies stay as they are.

The first test is that the module compiles with no `R.Id` left anywhere. Beyond that, an instrumentation test should inflate the tour order details layout and bind it, confirming that `findRequiredView` throws nothing. It should then check that `textViews` has twelve entries, in id order from `order_tv01` to `order_tv12`. Finally, a single click on `order_left` and on `order_right` should each reach `OnClick` once. Similar bind-only smoke tests for the photo, play and hotel screens would catch any ids whose names don't match their layouts.